When the page-offset mode first turns on in the section cover item view, the cover image is supposed to be swapped for a fresh image view built from the old one. Instead the cover image vanishes and the field ends up empty. The cover should stay visible through the swap.

Right now, when `pageOffsetActive` first flips on, the code removes `coverImageView` from the layout and then looks it up again with `findViewById(IdRes.cover_image_view)`. Because the view has just been detached, that lookup probably returns null. The null check then skips building the replacement `FLImageView`, so no new view is added and `coverImageView` is left null. Any later use of the field would then hit null.

The fix is to keep the existing reference in a local before removing it, check that local for null, and pass it to the `FLImageView(Context, FLImageView)` constructor. I could move the lookup before `removeView`, but the field already holds the view, so a second lookup adds nothing. If the field was null to begin with, nothing is created, as before. A test should pin down that after activation the cover field is non-null, sits at child index 0, and carries `coverBackground` and `coverForeground`.